BoxActivity registers a broadcast receiver for package-installed events but never unregisters it. After the activity is destroyed the receiver stays registered, leaking the activity and possibly reacting to installs for a screen that no longer exists. Destroying the activity should leave no receivers registered.

Right now the method that sets up the install listener builds an IntentFilter for "android.intent.action.PACKAGE_ADDED" with the "package" scheme and passes an anonymous BroadcastReceiver straight to registerReceiver. Nothing keeps a reference to it. BoxActivity has no onDestroy, so the receiver outlives the activity and holds onto it. I can't unregister what I never stored, so I'll keep the receiver in a field, mInstallReceiver, assigned inline where it is registered. Then I'll override onDestroy to call unregisterReceiver with that field before super.onDestroy(). Matching teardown to the activity lifecycle is the usual pattern here. I should still check that the registering method runs on every path before onDestroy can be reached. If it doesn't, the field would still be null at teardown, which unregisterReceiver doesn't accept.

For the test, the existing install scenario should drive the activity through a controller instead of the launch helper. That way I can destroy it after the broadcast is handled and the launch button works. After destroy() I'll assert that the application's shadow reports no registered receivers.